Shown and clicked stat events go only to the RDM monitor today. Our own backend never receives them, so we cannot count exposures or clicks ourselves. Each shown or clicked report should also reach the app server's stat endpoint, carrying the event name and the same parameters that go to RDM. This must add no work on the calling thread, and the server's reply does not need to be read.

At present reportShown and reportClicked each run addPreParam on the map and then pass it to RDM.stat under the name "shown" or "clicked". Nothing else happens with the event, so the server never gets these stats. I want both methods to also send the same event to the server once RDM has it. The project already has ReaderProtocolJSONTask, queued through TaskScheduler, for backend calls. That task sends mRequest as a POST body when getRequestMethod returns "POST". It also adds the common headers and handles the no-network case and retries. So an anonymous subclass that sets mUrl to AppConfig2.STAT_URL and mRequest to a JSON string covers everything, and I need no new task class. STAT_URL still has to exist in AppConfig2, which I need to check. No listener is registered because the reply is ignored.

I build the body as an object with an "event" key and, when params is not null, a "params" object made from the map. I build it before queuing the task so that a later change to the map cannot alter what gets sent. I wrap the copy in synchronized(params) because the caller may share the map. If serialising throws JSONException, the upload is skipped quietly and the RDM report still goes out. A test should check three things: the body holds the event name and all params, including the ones addPreParam adds; a null map gives a body that has only the event; and the request goes out as a POST to STAT_URL.